When the RMI listener's configuration is reloaded with a new URL, the listener should move to it and free the old name. A listener whose registry binding has disappeared should come back on the next reload. Today the old URL apparently stays bound and such a reload fails, so a config reload can leave the RMI endpoint stale or dead.

In RmiListener.reload, protocol.setUrl and the new credentials are applied before stop() runs. So stop() unbinds the new URL, which was never bound, and the old URL stays registered. stop() also calls Naming.unbind before UnicastRemoteObject.unexportObject. When unbind throws NotBoundException, the unexport is skipped and gateRx stays exported. That probably makes the export in the following start() fail. I will call stop() first in reload, while the old URL is still current. In stop() I will unexport before unbinding, so a missing binding no longer leaves the object exported. Simply catching NotBoundException earlier would not fix the wrong-URL problem.

The existing test in RmiListenerTest becomes reloadTakesTheNewPasswordAndUrl. It changes both the password and the URL to a free port, then checks that loadConfig returns the same gateway.rmi. It checks that sendAfter still answers "ok" and that Naming.lookup of the old URL throws NotBoundException. For the missing-binding case, it unbinds the new URL by hand, reloads with another password, and expects "ok" from sendAfter again.